When the add-collection screen comes back after Android kills the app in the background, it shows no grid to drop items into, so the user cannot build a collection. It should reopen with exactly one empty grid, the same as a fresh start.

The shared base activity, CollectionEditActivity, which AddCollectionActivity probably extends, adds the first grid only when savedInstanceState is null. That assumes a non-null bundle means the ItemsViewModel survived, which is true for rotation. After the process is killed, though, the bundle comes back while the view model is brand new and empty. So nothing seeds a grid and recycler_view_grids stays empty. I plan to seed whenever collectionViewModel.items is empty rather than looking at the bundle, because the view model's own contents are what actually say whether grids exist. The edit screens have the same flaw, and I'll give them a null check on their view models' items. Rotation must still not add a second grid. There the items survive and stay non-empty, but that case still needs a look.

The test should copy what a killed process does. It builds AddCollectionActivity and walks it through setup, pause, saveInstanceState into a Bundle, stop and destroy. Then it builds a second activity with setup(state), which gets a fresh view model, and checks that the grids adapter reports exactly one item. The test file needs the android.os.Bundle import.